The best-element box produces its max scores and max element index as separate output buffers, even though every unit after the "init" one only updates those values in place. Memory planning should treat each of these outputs as the same buffer as its input, so no extra memory is reserved and nothing is copied.

Right now BestElementTdb only wires its ports and clears memConstraint. It overrides neither calcOutputDescriptor nor calcInputs, so its outputs get their own descriptors, disconnected from the incoming running max. That is wrong for the non-init units, which read the previous max scores and index and overwrite them. The "init" unit really does create these values, so I leave it alone. For every other unitType I pair inMaxScoresPort with outMaxElementPort and inMaxElIPort with outMaxElementIndexPort, through sameBufferForward in calcOutputDescriptor and sameBufferBackward in calcInputs.

Doing it only in the forward direction is not enough. The backward step also has to run, or the input descriptors won't carry the buffer the output was given. FindMaxVectorTdb gets the same treatment: its filtered scores always share the input scores' buffer, and its max vector index is shared only after "init". A test should check that for a non-init unit the in and out ports resolve to one buffer, and for "init" they stay separate.